EditFieldBinding and the other binding classes in app.databinding extend a base class named u_2 instead of androidx.databinding.ViewDataBinding. They should extend the real data-binding base so they build against the library and behave like standard generated bindings.

Today EditFieldBinding extends u_2, whose name is unclear, and its constructor calls super(0, root, component). That is the local-field count first, then the root view, then the binding component. The library's ViewDataBinding constructor takes the component first, the root view second and the count last. Changing only the superclass would leave the arguments in the wrong order. So I import ViewDataBinding, extend it, and call super(component, root, 0). The count of 0 stays as it is, which means this binding observes no local fields. The fields iconView, titleText, summaryText and inputField are still assigned exactly as before.

The same swap has to happen in every binding that extends u_2. That includes CardBinding, HeaderBinding, ListBinding2 with its count of 1, and ItemBaseBinding, which passes its int straight through. Other files probably still reference u_2 or depend on its argument order, so they need a look. A build check is the main test: nothing should import u_2 any more, and each subclass should pass the same count it passed before.